On the "我的下载" (My Downloads) screen, users see their download records and each one's status, but tapping a finished download does nothing. Users expect to tap a completed video and watch it offline right away. Items still downloading or not yet finished should stay as they are, since there is nothing to play.

Right now `DownloadList` only fills `listView` from `list` of `DBVideoBean` records and shows their state. No click handling is attached, so a completed download leads nowhere. The screen is meant to be the way into offline playback, so that gap is the need. I'll attach an `AdapterView.OnItemClickListener` to `listView` in `onCreate`. It looks up the bean at the tapped position in `list` and starts `VideoPlayer` only when `getState()` equals `DownloadManager.STATE_DONE`. The whole bean goes along as the "dvb" extra, which assumes `DBVideoBean` can go into an Intent. I should check that `VideoPlayer` reads that extra and plays the local file.

Taps on unfinished items are ignored instead of showing a message. That keeps things simple, though a toast could be added later. Indexing `list` by position assumes the adapter has no header rows and shows `list` in order; I'll confirm that. I'll also update the class comment. A test should pin down two things: tapping a done item starts `VideoPlayer` with that bean, and tapping any other state starts nothing.